The product list crashes when a product's price has a decimal part, such as "12.5", because each row's total assumes a whole-number price. Rows should show correct totals for decimal prices (for example 37.5 for "12.5" times 3), and whole-number prices should still look clean.

In onBindViewHolder of ProductListAdapter the row total is built as Integer.valueOf(p.getPrice()) * p.getNumber(). The price is a string, so any value with a decimal point throws a NumberFormatException and the list fails to bind. The save screen has the same assumption when it computes "total" for the bill JSON, so I am moving that to Double.valueOf as well. That way the sent total and the displayed total agree.

Here I parse with Double.valueOf. I format through DecimalFormat("##.##") instead of String.valueOf on the double, because a plain double would print "120.0" for a whole price. This pattern drops trailing zeros and rounds to two decimals. It also keeps larger integer parts, so "40" times 3 still shows "120" and "12.5" times 3 shows "37.5". A test should bind one whole-number row and one decimal row and check both strings. An empty or malformed price still throws, and that probably needs a look where prices are entered.